The wallet display settings view, with its simple and detailed previews, no longer fits the code around it. It calls setter methods on the preview wallet views and uses argument names for BackgroundStyler that do not match what that helper declares. It also reads the "detailed view" preference from a different source than the rest of the session code. Those names also misdescribe the values: the 2 is a border width, not an alpha. The view should build again, describe its preview styling truthfully, and show the check mark that matches the user's actual wallet-detail preference.

Today WalletConfigView sets up its two previews in the run block. It calls setWallet and setWalletDetailedViewEnabled on walletViewSimple and walletViewDetailed. It then marks the selected option from ServiceLocator.getSettings().isWalletDetailedViewEnabled. Later it styles both preview containers and separators through BackgroundStyler.applyBackgroundColors and applyBackgroundColor, using named arguments: normalColorResId, activeColorResId, bgAlpha, cornerRadius and colorResId. Named arguments only compile if they match the declared parameter names exactly. BackgroundStyler probably declares fillColor, borderColor, borderWidth and padding, plus backgroundColor for the single-colour overload, so this file is what breaks. The old names were also misleading. "bgAlpha = 2" reads like a transparency value when it is really a border width. The density-scaled value of densityDpi / 160 * 10 feeds padding, not a corner radius.

The fix is to rename the arguments to the declared names and keep every value exactly as it is. I keep the named form rather than switching to positional calls, even though FeedbackRatingItemView passes its arguments positionally. Positional calls would work, but names protect against mixing up two Int colour attributes and two Int sizes. That helper call passes Color.WHITE as its fifth value. I should check whether it has a default, because these calls leave it out.

For the wallet views, I assign the wallet and walletDetailedViewEnabled properties instead of calling setters. This assumes the wallet view now exposes them as Kotlin properties; I should confirm they are var and that their setters still trigger a redraw as the old methods did. The preference read moves to UserSessionManager2.isWalletDetailedViewEnabled(), where the session code seems to keep wallet state now. I still need to check that it reads the same stored value and does not start from a default, or the initial check mark could be wrong. The comment above that call says the listener is still null during construction. So setDetailedViewSelected only updates the check icons there, and nothing is written or refreshed.

A test should build the view with each preference value. It should check that the matching check icon is shown and that no preference write happens during construction. It should also check that the detailed preview shows the detailed layout and the simple one does not. A quick visual check of the preview borders and padding would confirm that the renamed arguments keep the same styling.